The ad and plugin test classes each start the Carediary activity their own way, without the intent the launcher uses. CarediaryTest already has a helper that starts the activity as the launcher does. The other tests should start it the same way. Then every Robolectric test runs against the same startup path. A change to how the game is launched should need fixing in one place only, and no test should keep passing by accident because it skips something the real launch does. The tests should check the same behaviour as before.

AndcCocosAdTest and PluginsTest each have a private static launch() that calls Robolectric.buildActivity(Carediary.class).setup().get(). That builds the activity without the launcher intent. CarediaryTest has its own launch(), documented as "Starts Carediary as the launcher does". It passes launchIntent() to buildActivity. So the activity these tests drive is created differently from the one in CarediaryTest. If Carediary ever depends on the launcher intent, the ad and plugin tests would be testing a start-up that never happens on a device. The copied helpers would also drift as each one is edited on its own.

Rather than copy launchIntent() into each class, I will reuse the single helper. CarediaryTest.launch() is package-private today, and the ad and plugin tests probably live in other packages, since they import Carediary and Common from jp.co.fenvetix.kapibarasan.carediary. So the helper has to become public. A shared base class or a new test utility class would also work, but the helper already exists and is already described as the canonical launch, so widening its visibility is the smallest step. The cost is that these test classes now depend on CarediaryTest. That is acceptable for test code.

In AndcCocosAdTest I delete the local launch() and switch every call site to CarediaryTest.launch(). That includes preloadedInterstitialIsKeptOnceAndShown, which ignores the returned activity. The Robolectric import then goes unused and can be removed. The Robolectric import is still needed in CarediaryTest, where the shared launch() uses it. PluginsTest gets the same treatment in both of its tests. In CarediaryTest the static import of assertSame looks unused, so I will drop it while I am there. Before I do, I need to check that no remaining test in that class still calls assertSame.

The assertions stay the same. The point is that the existing expectations should still hold once the activity is started with the launcher intent. Those expectations include banner tag 1001, icon tags 1101 to 1104, the quit interstitial finishing the activity, and the dp-to-pixel conversions of 10 to 15 and 1 to 1. I need to watch the @Config(qualifiers = "xhdpi") test in PluginsTest and the density-based conversion checks. The intent should not change the display metrics, but if any of these tests starts failing, the cause is probably a real difference in startup that the old helper was hiding, not a test bug.